Remote agent installation does not work from a server that is not running on Windows. The installer class declares its install/uninstall entry point as a native method, and that library is only loaded on Windows, so any call there fails with an UnsatisfiedLinkError. The installer should still instantiate and run its remote install call on such a server, so that agent deployment can be exercised and used end to end.

Right now AgentRemInstaller declares ManageAgent as a private native method. The constructor loads the library only when os.name contains "Windows". Otherwise it logs that installation can be instantiated only on Windows. Its own comment says that any later call to a native method then fails with UnsatisfiedLinkError. The class also has pocoEncryptString, and I still need to look at how that one reaches its implementation.

I'm keeping the private ManageAgent signature exactly as it is, with the same parameters and the same throws Exception. Only the body changes: it becomes a plain Java method that forwards every argument, in order, to the static RemAgentInstaller.ManageAgent and returns its long result. That way the callers inside AgentRemInstaller stay untouched. The other option would be to guard each call with an OS check, but that would spread the platform logic across callers. I'll reword the constructor comment to say the library loads only on Windows and that calls go to RemAgentInstaller.

A test should drive a remote install on a non-Windows home and pin down two things. The call must complete without a link error. The returned code must pass through the mapping in initDeployAgent, where 0 becomes 8104 and the installer's own 8101–8114 codes are kept.